The last int parameter of refreshCell is named spanCount, but the grid indicators use it as the cell's column index, not as a count of spans. Readers misread the divider and spacing logic because of this. The parameter should be named for what it holds, across every indicator that overrides refreshCell.

Every WidgetBaseIndicator subclass overrides refreshCell and takes a trailing int called spanCount, which it passes straight to super.refreshCell. Only some read it. In the grid-icon indicator it decides whether showRightDivider is called with true, and in the list grid indicator it decides whether the spacing padding goes on the right or the left. In both places the code tests it against 0, meaning "is this the first column", which is a position and not a count. In this visual-icon indicator the value is only forwarded to super, so here the rename is purely about keeping signatures consistent.

I'll rename it to columnPosition in the base signature and in every override, including the comments that mention it, and leave the behaviour alone. Callers are probably unaffected because Java passes arguments by position, not by name. I still need to check the base class and any other overrides so no spanCount is left. A test only needs to confirm that the divider and padding choices for column 0 and for other columns are unchanged.